The radio group setup in TestGenerator sets its orientation with a bare magic number. The checked-change handler also computes an answer lookup that it never uses. Both make the code harder to read and trigger lint warnings. Please clean them up without changing behavior.

When TestGenerator builds each question's RadioGroup, it calls setOrientation(1). Readers have to know that 1 means vertical, and lint flags the literal as a non-constant value. The fix is to pass RadioGroup.VERTICAL, which holds the same value, so each group still stacks its four buttons vertically. I could also write LinearLayout.VERTICAL, but the RadioGroup form reads naturally at the call site.

Inside the checked-change listener, the handler derives the question index from temp / 4 and the option from temp % 4. It also fetches testArrange.getAnswer(set, temp / 4) into num1, which nothing reads. I drop that local. This probably assumes getAnswer is a plain getter with no side effects, and I should confirm that before removing the call. The setData call and the id arithmetic stay the same. A quick check is to select an option, rotate the screen, and confirm the layout and stored answers are unchanged.